The app cannot yet remember a logged-in storefront customer or the cart it has built. After a login, the customer's access token and email, and the id of the cart once one exists, should persist across launches. Later storefront requests and the basket need them.

Right now AppUtils keeps small bits of state in the application's SharedPreferences, for example the checkout state under "checkoutState". It holds nothing about a customer or a cart. The new BasketService needs to log in through customerAccessTokenCreate and then fetch the customer. After that it should keep the token so that requests made for the customer can send it. The basket also has to find its storefront cart again instead of making a new one every time.

I'll follow the existing pattern of short static preference helpers rather than adding a separate store. saveCustomer writes "customerAccessToken" and "customerEmail" in one edit. getCartId returns null when no cart has been made yet, and callers have to handle that case. setCartId stores the id. The test should check two things. A refused login leaves "customerAccessToken" unset. A successful one stores exactly the token that the returned Customer carries.